The template-rendering code in this activity has several small loops that walk a coordinate list and pick out x, y, width and height. Each one uses a different, meaningless index name, and one of them looks confusingly like the outer item index. That makes the code hard to read, suggests connections between the loops that do not exist, and invites mistakes when someone edits them. I want these loops to use one consistent, conventional index name. Rendering behaviour must not change at all: the same views, sizes and positions as today.

Five loops in the template-building code have the same shape. Each walks a coordinate list (the item's own list, the subimage's list, or the subimage mask's list) and branches on the index. Index 0 sets newX, 1 sets newY, 2 sets newImgWidth and 3 sets newImgHeight. Each value is the entry multiplied by scale and passed through Math.round. Anything past the fourth entry falls through every branch and is ignored, as the existing comment says. The results then feed a FrameLayout.LayoutParams built from newImgWidth and newImgHeight.

The trouble is only in naming. The loops use j1, j2, j3, j4 and i1. The numbering hints at an order or nesting that isn't there, and i1 sits right next to the outer item index i. A reader could easily take it for a related counter, or type one for the other. Because each loop is self-contained, the sensible fix is to give all of them the same short, conventional index, k, so they read as the identical pattern they are.

The code does invite a bigger refactor. The five loops differ only in their source list, so pulling them into a helper is tempting. But they all write into the shared locals newX, newY, newImgWidth and newImgHeight, which later code reads. A helper would have to return four values or a small holder, and every call site would have to be rewired. Another idea is to drop the loops and read indices 0 to 3 directly. That would change behaviour: a list shorter than four entries would throw, where today the loop just leaves the unreached variables at whatever they held before. I want a change that is behaviourally identical and easy to review, so I'm limiting it to the rename.

Reusing one name is only legal in Java if no local k is already in scope around these loops. The compiler rejects a local that shadows another local in an enclosing block. I need to check that the surrounding method doesn't already declare a local k. A field named k would compile but would be shadowed, and that is confusing, so that is worth a glance too. The subimage loop and the mask loop are the places most likely to clash, since they sit close together. As I read the block structure, the subimage loop closes before layoutParams1 is built, and the mask loop sits in a later try block. So they are sequential, not nested, and each k is scoped to its own for statement. Nothing else in the project should need to change, because these are method-local variables.

On edge cases, behaviour stays exactly as it is. Lists with more than four entries still ignore the extras. Shorter lists still leave the unreached values carrying over from earlier assignments. Rounding and scaling are untouched, and the guards on null and empty lists around the subimage and mask loops stay in place.

This is a rename, so the main check is that the code compiles and that templates render the same as before. If a test exists or is worth adding, it should pin down that a four-entry list becomes layout params with rounded, scaled width and height at the scaled x and y offsets. It should also check that a fifth entry has no effect.